Several Robolectric test classes (SettingTest, RankTest, CardsTest) each keep an identical private helper for reading the text shown in a TextView. StartTest instead does the same cast and read inline. I want one shared way to read a screen's text, so every test reads it the same way and the duplication goes away.

Right now SettingTest, RankTest and CardsTest each declare the same private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a String. StartTest does not use a helper. It checks the version label on WelcomeActivity (R.id.tv_versionName_welcome) with that same cast and getText().toString() written inline. Phone is already a package-level test utility that these tests call, for example Phone.waitUntilFinishing. So it is the natural home for a single text helper. I prefer that to a new base class, because the tests have no shared inheritance now and do not need any.

I'll move the helper into Phone as a package-private static method and import it statically in each test. The three private copies go, and StartTest's inline cast becomes a call to it. Each test then drops its android.widget.TextView import, and Phone gains one. The behaviour stays exactly the same. A view that is missing, or is not a TextView, still fails with an exception, as it does now. No new test is needed. The existing assertions, such as StartTest's "V1.0.8" version check, should still pass unchanged.